The frame class's match methods (match0, match1, match2 and match4) use dollar-prefixed parameter names such as $moduleMethod, $Itm and $ctx. These read poorly, don't follow ordinary Java naming, and are out of step with the cleanup being applied to the sibling frame classes, such as the Spin frame. The parameters should have plain, descriptive names, and the instanceof checks should be written without the extra parentheses. Behaviour must stay exactly the same: the same selectors accepted, the same type checks, the same return codes, and the same delegation to the superclass.

Each of the four match methods does the same job for a different arity. It switches on the selector of the incoming ModuleMethod. For the selectors it recognises, it optionally checks the argument types, stores the arguments in the CallContext's value slots, sets proc to the method and sets pc to the arity. It then returns 0. A failed type check returns -786431, or in match4 -786430 when the second argument is not a String. Any selector it does not handle goes to the superclass's method of the same name. None of that logic needs to change. What is wrong is the names: $moduleMethod, $Itm, $Itm2 through $Itm4, and $ctx. The dollar prefix is legal Java but unusual, and $Itm tells the reader nothing.

I'm choosing moduleMethod, obj, obj2, obj3, obj4 and callContext, the same names the Spin frame is getting. With matching names, the two classes can be read and compared side by side, and a later bulk edit across frame classes stays mechanical. I'll also drop the doubled parentheses around the instanceof tests. Something like `if ((obj instanceof Bundle))` has no reason for the inner pair.

I considered reshaping the switches the way the Spin frame is written. There, type-check failures return early and the matched cases break out to one shared tail that fills the CallContext. That would remove the repeated assignment blocks here. I'm not doing it in this pass. It changes control flow rather than names, and mixing a structural rewrite into a rename makes the work harder to check. A pure rename can be checked almost entirely by the compiler and by reading.

Shadowing is the main thing to watch. The class has a field named $main, and any inherited or local names must not collide with the new parameter names. obj, moduleMethod and callContext are new identifiers, so a parameter should not start hiding a field the body actually needs. I still need to look at the other methods in the file, such as apply0 through apply4 and any others that take the same parameters. If they still use the old names, they are untouched by this change, but the naming becomes inconsistent within the file. A follow-up may be wanted. I must not widen this change without checking them first.

Every reference has to move together. That covers the switch on moduleMethod.selector, every callContext field write, the instanceof tests, and the argument lists in the four super calls. The super calls are easy to get wrong. If I leave one $-name there, it won't compile, but a wrong parameter order would compile and silently change dispatch. So I'll confirm each super call passes moduleMethod, then the objects in order, then callContext. The case labels, selector numbers and magic return values must stay character-for-character identical.

A test should pin down the observable contract, not the names. For a recognised selector with matching types, each method returns 0 and sets value1 through valueN to the arguments in order, proc to the module method, and pc to the arity. For selector 2 with a non-Bundle argument, or selectors 5 and 7 with a non-Symbol, match1 returns -786431. In match4, selectors 15 and 16 return -786431 for a non-Component first argument and -786430 for a non-String second argument. An unrecognised selector should reach the superclass. Ideally these checks run against both this frame and the Spin frame, to confirm the two still agree.